The trace-propagation key "X-B3-TraceId" and the log message templates, such as "【阿里云消息】message:{},result:{}", are typed out as string literals in every proxy and filter. That covers Aliyun ONS producer and consumer, Dubbo client and provider, the web filter and Alipay. Each component has to agree exactly with its partner, so a typo or a later rename silently breaks trace continuity or log formatting. These keys and templates should be defined once and shared.

Right now AliyunProducerImplProxy puts ThreadContext.getTraceId() into the message user properties under the literal "X-B3-TraceId". In its finally block it logs through LogRecordExecutor.sendCacheLog with the literal template "【阿里云消息】message:{},result:{}". AliyunConsumerListenerProxy reads that same property with its own copy of the literal. The Dubbo filters and the web filter repeat the key the same way, and the log templates are duplicated across the modules too. Nothing ties the copies together. If one side changes, the consumer's traceStart receives null and the trace quietly restarts instead of continuing.

I'll add a TraceLogConstants class holding TRACE_ID_KEY and a LogFormater class holding the templates: ONS_FORMAT, HTTP_CLIENT_REQUEST_FORMAT, HTTP_CLIENT_RESPONSE_FORMAT and ALIPAY_FORMAT. Each call site then references these. I prefer shared constants over a helper that wraps the put and get, because the call sites use different carriers (message properties, RpcContext attachments, MDC) and only the key is common. The values must stay byte-identical, so that services not yet upgraded still interoperate. The web filter's odd UTF-8 round-trip of its template can go away. A test should assert that the producer writes the key and the consumer recovers the same trace id.